PostScanDialogFragment and the other New Relic-instrumented dialog fragments no longer build. They declare lifecycle overrides with narrower access than the base DialogFragment allows, and they do not fully satisfy TraceFieldInterface. They need to compile again, keeping their tracing hookup and their start/stop reporting to ApplicationStateMonitor.

PostScanDialogFragment extends DialogFragment, implements TraceFieldInterface and carries @Instrumented. Its onStart and onStop call super and then report activityStarted and activityStopped to ApplicationStateMonitor. Both overrides are declared protected. Fragment's onStart and onStop are public, and Java rejects an override that narrows access, so the class fails to compile. Probably TraceFieldInterface also expects a _nr_setTrace(Trace) method, which the class lacks. I want to confirm that against the agent library.

The fix is to make both overrides public and leave their bodies and the started/stopped pairing unchanged. I will also add a public Trace field, _nr_trace, with _nr_setTrace assigning it, plus the Trace import. I could drop the interface, but the instrumentation probably relies on it, so implementing it is the better choice. GridDialogFragment, SessionDetailReminderDialogFrag, ExportCalendarDialogFragment and GalleryDispatchHelper need the same trace member, and the dialog fragments need the same access change. A test should check that the project compiles and that each start reports exactly one matching stop.